The service layer compares server reply codes against bare numbers everywhere. 200 means success with no data and 201 means success with data. A failed request becomes an error with code 100. The friend service does this in every method (blacklist, like, friend requests, friend info and list, remarks, notices), and the same numbers repeat across the other service implementations. Readers have to know what each number means, and one typo would quietly change behaviour. The codes should be named once and used everywhere, and every method should accept, reject and return exactly what it does today.

Right now every method in FriendServiceImpl follows the same pattern. It calls getClient().unSafeIdmpRequest. If that throws anything, it throws MyException(100). It then reads the code with JsonUtil.getRet and checks it against 200 or 201. The simple actions (addBlack, removeBlack, the friend-request call with a message, DelFriend, Delfriendask, addLike, removeLike) accept only 200. FriendInfo, FriendList, notice and NoticeList accept 201 or 200. On 200, FriendInfo, notice and NoticeList return null and FriendList returns an empty ArrayList. The remark method accepts only 201. The state/remark method accepts both codes and returns nothing.

Nothing here is broken. The problem is that the numbers carry meaning only by convention. 100 means "unknown error", 200 means "succeeded, nothing to return" and 201 means "succeeded, data follows". The only hint of this in the wider code is a comment in the training course service. The same literals are copied into SomeOneMayKnowImpl, UserCenterCircleInfoImpl, CustomServiceImpl, TrainingCourseListImpl and AppServiceImpl. AppServiceImpl also throws a bare 400 for a missing version. So the cause is simply duplicated magic numbers.

I'll refer to the codes through a shared ResponseCode class in the constant package, using UNKNOWN_ERROR, CODE_SUCCESS_NO_DATA_BACK and CODE_SUCCESS_DATABACK, plus OPERATION_FAILURE in the app service. I still need to confirm that their values are exactly 100, 200, 201 and 400, because every comparison depends on that. One alternative would be a helper in BaseService that wraps the request-and-check sequence. That would remove more repetition. However, the methods handle the 200 case differently (null, empty list, or plain success), and the remark method rejects 200 outright. A shared helper would have to encode all of those cases, and it would risk changing behaviour in a change meant to be mechanical. Naming the constants in place keeps each method's control flow line-for-line identical.

The edge cases are about keeping existing behaviour. In the remark method, the return expression tests for 201 again after anything other than 201 has already thrown. That makes its empty-string branch unreachable. I'll keep it as it is, with the constant substituted, rather than fold a cleanup into this change. The two-condition checks have to keep their exact logic: reject when the code is neither success value, and treat only the no-data value as empty. Swapping the two constants anywhere would silently invert a branch, so I'll read each condition carefully.

Beyond this file, the same substitution goes into the other service implementations listed above, with the import added to each. In AppServiceImpl, the bare 400 becomes the named failure code. Other services may carry the same literals too, and those need a search as well. Any caller that matches on MyException codes numerically probably still works, since the values don't change, but it's worth a grep.

A test should pin down that the behaviour is unchanged. I'd stub the client to throw and check that the resulting MyException carries the unknown-error code, 100. With a stubbed reply of 200, FriendList should return an empty list and FriendInfo, notice and NoticeList should return null. With 201, the data should be parsed. Any other code should reach the caller unchanged inside MyException. The remark method should throw on 200. A small assertion that the constants equal 100, 200, 201 and 400 guards the whole substitution.